Once the ladder state has loaded, WorkoutContent still paints its background from the old app scheme and hands the loaded state to the old shared store renderer. The loaded state should go to the main navigation screen, and the background should use the ladder components' canvas colour, so the root matches the rest of the ladder UI.

Today WorkoutContent fills a rectangle with AppColors.scheme.background. Inside the replace group guarded by ladderState != null, it calls StateStore.render with the state, the RungsPrefs held in extra, and the composer. The root composable creates WorkoutContent kind 0 and, until loading finishes, shows nothing but this background. So the background colour has to match the ladder's own canvas, which is LadderComponents.colors.canvas; otherwise the empty frame looks different from the screens that follow. Rendering goes to MainScreens.MainScreen, the navigation host that keeps the back stack, the rungs state and the last selected home key.

MainScreen takes a D.v_2 composer, so I cast the composer at the call site. I keep the replace groups and the null check exactly as they are, so the group structure does not move between the loading and loaded states. StreakUpdate and StartAction now call MainScreens.saveRungs, and StartAction takes RungsPrefs. Any other StateStore users probably need the same switch. A test should check that the canvas colour appears before loading and that MainScreen appears once the state is set.